The "My orders" screen handles its empty state badly. The "no orders" view is only ever turned on. Once it appears, a later state never hides it, so it can show while a load is still running or after orders arrive. A user with orders should never see it. A user with none should see it after loading finishes.

Today MyOrdersFragment sets binding.productNotFound visible only inside an `if (state.noOrderYet!!)` branch. A later state with noOrderYet false leaves the view as it was, so a stale empty view survives. Nothing checks progress either, so the empty view can overlap the spinner. I want to assign visibility on every non-error state, from noOrderYet && !progress. That makes it show only when a finished load found nothing. The animation then plays only when the view is actually visible. Adding an else branch that hides the view would also work, but one direct assignment keeps the view in lockstep with the state. Both fields are already force-unwrapped here, so the rest of the fragment's contract stays as it is.

The existing OrdersTest should pin both sides. For the normal user it should assert that the empty view is GONE alongside the order list. A new test should delete that user's rows from the backend's orders table and expect the view to be VISIBLE. In the existing test, I'll also confirm the side-menu entry text reads "My orders".